The photo filter activity writes its request-flow trace messages (ad close, jump with loading, request start, result shown) through the general NetLog.d call. Those messages trace the network request flow, so they should go through the logger's network-debug channel. That way they can be filtered or switched off together with the rest of the network tracing.

Today RealBasePhotoFilterActivity logs four flow markers with NetLog.d. They are "closeAdHandle-1---requestData-2" in the reward ad's onAdClose, "jump+showLoading" at the top of jumpToPage, "requestData-1" in jumpToPage's else branch, and "changeSuccess" in showResult. All four mark points around viewModel.requestData and the loading dialog, so they describe the network request path rather than general UI state. I want them routed through NetLog.debugNet, the network-debug entry point, so they follow whatever gating or tagging that path applies. I still need to check that debugNet exists on NetLog and takes a single String, and how it differs from d.

The change is a one-for-one swap of the logging call. The message text stays identical, so existing log searches still match. The surrounding logic does not change: requestData calls, showLoadingDialogAsync and dismissLoadingDialogAsync, the AnalyticsTracker branch, and the null-result handling in showResult. I could instead redefine d, but that would also move unrelated callers elsewhere, so I change only these call sites. There is nothing meaningful to unit test beyond compiling. At most, a check could confirm the messages still appear when network debug logging is enabled.